When a time-lapse film is being downloaded, the screen's polling does not follow the download's progress. Every other run it drops the camera connection and reconnects, so the film's progress is never read while connected. Polling should instead keep the connection and ask for the download's progress on each run, so the film downloads and its progress shows.

Right now pollTimeLapse runs every 3000 ms while pendingTask is set and the activity is neither destroyed nor finishing. When the controller is idle it calls runWhenReady with a TimeLapseDownloadCallback of kind 0. When the controller is connected it calls disconnect with a kind 1 callback. So alternate runs just flip the connection. Nothing in the loop asks the download where it stands, and the film probably never gets past the start.

I will keep the idle branch as it is. Its kind 0 callback is meant to go on to ask for progress once the connection is up. That is worth a check in the callback, since that part of the code does not change here. In the connected branch, listenDownloadProgress with the kind 1 callback takes the place of disconnect. The connection then stays open, and each poll asks for progress directly. The Javadoc and the inline comment need to say this.

A test should open a filmed entry from the album list with the camera at 80% and check that the film downloads. It should also check that repeated polls never disconnect.